The Dagger factory classes null-check module results through a homegrown ProvisionChecks helper, and it lives under different packages in different places (app.inject and checks). These factories should use Dagger's own null-check utility instead, so they stop depending on a duplicated local helper.

Today AboutUsPresenterFactory.provideAboutUsPresenter passes the module's return value through ProvisionChecks.checkNotNull, imported from app.inject. The other factories use the same call, but some import it from app.inject and some from checks. That leaves two copies of a helper whose only job is to reject a null provision. Dagger already ships dagger.internal.Preconditions.checkNotNull, and these classes already import dagger.internal types such as Factory and DaggerGenerated. Pointing every factory at that one class removes the split. I am not writing a third helper or merging the two packages.

The behaviour I need to keep is that a null from AboutUsModule.provideAboutUsPresenter still fails at this point, as the existing comment says. I still need to check that Preconditions throws an exception and message that are acceptable, and whether anything else still imports ProvisionChecks before either copy can go. The same import and call swap applies in each factory under app.di7 and app.factory. A test should confirm that a module returning null still makes provision throw.